Errors raised while loading a model file are thrown with a bare number, 2, as their error code. Nothing at the throw sites says what that code means, so readers have to look elsewhere to learn that it marks a parse error. The codes should be named and self-explanatory, with the same value and behaviour, so the loader is easier to read and harder to get wrong.

The loading code in loadFromFile and its YES/NO reader throws GeneralError with the literal 2 in three places. The first is when a colour name doesn't match any entry in kColorNames. The second is when a NumberFormatException comes up while parsing the model section. The third is in the YES/NO reader when the word is neither. All three are parse failures on a given line, but the bare 2 hides that. It also invites drift, because someone adding a new error might pick a different number by accident. Sibling code elsewhere is already moving from magic numbers to named constants, such as the link type, location and lane-change defaults. So the consistent fix is to refer to a named constant on GeneralError, kParseError, rather than a local constant in this file. The code then belongs to the error class itself, and any other loader can share it.

I need to check that GeneralError defines kParseError with value 2, so callers that inspect the code or map it to an exit status behave exactly as before. It is also worth searching for other remaining uses of the literal 2 with GeneralError in other loaders. Messages, line numbers and control flow stay untouched. A test should feed a file with an invalid colour, a bad number and a non-YES/NO value, and assert that each raises GeneralError whose code equals GeneralError.kParseError.